The options dialog in the MP3 file list adapter copies its position parameter into a second local variable just so the click listeners can use it. The duplicate name adds noise and makes the edit and delete handlers harder to read. The dialog should use the position parameter directly, with edit and delete behaving exactly as they do today.

Right now `showDialog(int mposition)` assigns the parameter to `final int mposition2`. The anonymous `onClick` handlers reference `mposition2` in three places: the "edit" case sets `Glob.songPosition` from it, and the delete path uses it for `Glob.fileList.get` and for `Glob.fileList.remove`. The copy exists only because the inner classes need a final variable. Marking the parameter itself `final` satisfies that requirement, and under Java 8 an effectively final parameter would do. The explicit modifier is clearer and has no cost. So I declare the parameter final, drop the local, and point all three uses at `mposition`. Nothing else in the method changes.

This is a pure refactor. The value captured is the same one passed in, so edit and delete act on the same index as before. That includes the existing pattern of deleting by position from `Glob.fileList` rather than from the adapter's own list. I leave that behaviour alone here. Other files get similar tidy-ups, such as a redundant cast and a needless temporary. A test should confirm that choosing edit sets `Glob.songPosition` to the tapped position, and that confirming delete removes that index from `Glob.fileList` and notifies the adapter.